The scanner screen's setup code names its two text views and their layout parameters generically: textView and textView2, layoutParams and layoutParams2. These names say nothing about what each view is for. A reader has to trace the code to learn that one is the centred loading message and the other is the cancel button at the bottom. This makes the method harder to maintain and easy to get wrong when adjusting one view's layout. The wanted outcome is names that describe each view's role. Behaviour and appearance should stay exactly the same.

In onCreate, the scanner activity builds its UI by hand. It creates two TextViews. The first shows "正在加载, 请稍候..." centred in contentView through CENTER_IN_PARENT. The second shows "取 消" in white at size 16. It uses a fixed 120 by 60 layout, aligned to the parent bottom, centred horizontally, with a 160 bottom margin, and tapping it calls finish(). The code calls these textView and textView2, with matching layoutParams and layoutParams2. The numeric suffixes carry no meaning, so the only clue to which is which is the text each one is given.

The fix is a rename only. The views become loadingText and cancelText, and their parameters become loadingParams and cancelParams. I considered moving the views into an XML layout or pulling them into helper methods, since the code suggests both. Either would change how the UI is built and widen the change. I also keep the existing comments, including the one noting that the size and bottom margin are raw pixels rather than dp. That is a known quirk, and fixing it is a separate decision.

The edge case is getting every reference in this block. That covers the setText calls, the addView calls, the rule additions, setMargins and the click listener. A missed reference would not compile, so a slip would fail the build rather than change behaviour silently. The fields (mScannerView, actionBean, contentView) keep their names. Nothing outside the method sees these locals, so no callers need updating.

The same kind of cleanup probably applies elsewhere. For example, the tab listener in NewFeatureActivity takes parameters named i and i1 that would read better as index and old. Tests have little to pin down because nothing observable changes. At most, a UI check can confirm the loading text appears centred before the scanner becomes visible after onResume, and that tapping the cancel text finishes the activity.